The record-video screen uses bare integers for request codes, permission codes, handler message ids and the recorder type: 21, 22, 24, 1 and the literal 23 for the SDK check. The same numbers are repeated across other activities, and comments have to explain that two occurrences "must stay equal". This makes the code hard to read and easy to break when one copy changes and the other doesn't. I want these values to have meaningful shared names that are used consistently everywhere. Behaviour should stay exactly as it is now.

Today RecordVideoActivity passes 21 to startActivityForResult in two places: the local-upload click and the permission callback. It also matches 21 in onActivityResult to read the "path" extra. The permission request for WRITE_EXTERNAL_STORAGE uses 22, and onRequestPermissionsResult switches on 22. The progress timer posts and removes message 24 on the activity's handler in several places: startView, stopView, the back-key exit path, and the handler itself when it reschedules. MediaUtils is configured with setRecorderType(1), and the SDK gate reads SDK_INT >= 23.

None of these numbers means anything at the call site. The comments carry the meaning instead, for example "Request code 21 is handled in onActivityResult". Each value lives in several independent literals, so a change to one copy silently breaks the pairing. The same pattern runs through the sibling screens. RecordActivity uses 24 for its tick. ReleaseVideoActivity uses 28 for the classify picker. SelectVideoActivity uses 20 and 23 as handler messages and repeats 60000 beside MAX_VIDEO_DURATION. So the fix belongs in shared places, not per-file constants. That keeps one definition for codes that cross activities, like the local-video request code.

Some values are not ours to define. For those I use what exists: Build.VERSION_CODES.M instead of 23, and a MediaUtils constant for the video recorder type instead of 1, next to the class that interprets the type. I still need to check that MediaUtils.MEDIA_VIDEO really equals 1. Everything else goes into MyConfig, which already holds the shared helpers isAllPermit and checkPermission. The names are RESULT_CODE_SELECT_LOCAL_VIDEO, PERMISSION_SELECT_LOCAL_VIDEO_CODE and COUNT_RECORD, plus SCAN_VIDEO_SUCCESS, CLIP_VIDEO_FINISH and RESULT_CODE_SELECT_CLASSIFY for the other screens. The values keep their old numbers, so nothing observable changes. An enum would read nicely, but switch statements and Intent request codes need int compile-time constants. They must be static final int, or the case labels won't compile.

One edge case is collisions. Request codes and handler message ids are separate namespaces per component, but keeping them distinct in MyConfig avoids confusion. The existing numbers are already distinct, so I keep them. The other edge case is the comment that names 21 directly. It should describe the pairing without the literal, or it goes stale again.

Along with the constants, I update the comments that quoted literals. In RecordVideoActivity that means "Request code 21…". In RecordActivity it is "Message 24…". In ReleaseVideoActivity it is the "28 must stay equal" note. In SelectVideoActivity it covers the references to messages 20 and 23 and the 60000 note. There, the duration check switches to MAX_VIDEO_DURATION, which makes the explanatory comment unnecessary. SelectVideoActivity also has to post CLIP_VIDEO_FINISH and SCAN_VIDEO_SUCCESS where it currently sends 23 and 20. I need to find those senders, because a mismatch between sender and receiver would silently stop the flow.

For verification, the key property is that behaviour doesn't change. A test should pin that the recording timer still ticks once per second and stops after stopView. Choosing a local video should still route through onActivityResult and start playback with the returned path. Denying and then granting storage permission should still open SelectVideoActivity. A small unit check can also assert the MyConfig values stay distinct and that MEDIA_VIDEO equals the type the recorder previously received.